AdViewModel still refers to the old networking entry points. It imports ParamSigner from util and builds its two AdApi clients with RetrofitUtils.createOldRetrofit and RetrofitInitializer.create. Other modules have moved to a shared networking layer, and this view model needs to follow so it compiles against it and uses the same clients.

Right now AdViewModel imports ParamSigner from util. It lazily builds primaryApi with RetrofitUtils.createOldRetrofit and secondaryApi with RetrofitInitializer.create. The networking code is being consolidated. Other callers already import ParamSigner from nb, and the new API interfaces such as AccountApi and VipApi get their services from RetrofitUtils.createService. There is also a new HttpClientProvider that is meant to share one OkHttpClient across RetrofitUtils and RetrofitInitializer. The old factory names and the util package probably won't survive this, so the view model has to point at the new ones.

The change is small. I switch the ParamSigner import to nb. I keep the two-API split: primary uses RetrofitUtils.createBackupService, which keeps the backup or old-host role, and secondary uses RetrofitInitializer.createService. I keep the lazy initialization and the fallback semantics that the doc comment describes. I still need to check that createBackupService targets the same base URL that createOldRetrofit did, because a wrong host would quietly break the primary path. A quick test should build both services and confirm each resolves to the intended base URL.